Decision paths that have no answers are dropped when results are grouped into ChemmistDecisionPath objects. An answerless path, such as an unconditional jump from one question to the next, should still become its own decision path, so navigation is not lost.

The loop walks the ShortenedDecisionPath rows and closes out the previous path whenever the path id changes. It only does that when answersForSet is non-empty. A path with no answers never builds an answer set, so reaching the next id never creates a ChemmistDecisionPath for it. The path silently vanishes, and its rows probably get folded into whatever comes next. The real trigger for closing a path is the id change alone. Pending answers only decide whether a final TestableOr gets appended.

So I'll close on the id change, guarded by dbId != -1 so the initial sentinel value doesn't create a bogus empty path on the first row. The TestableOr is added only when answersForSet is non-empty. That way an answerless path gets an empty answers list instead of one holding an empty TestableOr. The code after the loop that closes the final path probably needs the same look, since a trailing answerless path could be lost there too. A test should check that a path with no answers sits between two answered paths and comes out as its own ChemmistDecisionPath with an empty answer list. It should also check that the first row doesn't produce an extra path.